The web-view fragment in the commons library does not fit the rest of the codebase. It reaches its layout, menu and menu item ids through an AppResources holder instead of the module's generated resource class. It also marks its web-view event handler with an annotation whose meaning is unclear, and it logs through a call whose meaning is unclear. The fragment should use the standard resource references, the event bus's own subscription annotation and the project's logging library, like the other fragments. That keeps it buildable and makes sure web-view events reach it.

Right now WebFragment takes fragment_webview, menu_web and action_open_in_browswer from AppResources.layout, AppResources.menu and AppResources.id. onWebViewEvent carries an @h annotation imported from com.a.a, and onOptionsItemSelected logs through b.a.a_2.a. I can't tell what those last two names refer to. If @h is not the annotation the event bus scans for, onWebViewEvent is probably never called, and the activity never hears about web-view events. The logging call is similarly unclear; the readable, intended call is Timber.d.

I'm moving the fragment onto com.pelvino.android.commons.R and Otto's @Subscribe, and calling timber.log.Timber.d directly. I could keep a holder class that re-exports the ids. But AboutFragment and FilterableBaseFragment are being moved to R in the same pass, and the newsreader's BaseArticleDetailFragment is moving to com.pelvino.android.resources.R. A holder would be a second source of truth that can drift. The resource names stay exactly as they are, including the misspelled action_open_in_browswer, because they have to match the menu XML id. The behaviour stays the same too. The constructor still calls setHasOptionsMenu(true), onPrepareOptionsMenu still guards with AppUtils.isActivityAlive, and the browser action still opens dataUri.

Other pieces have to line up. Whatever registers this fragment with the bus, probably BaseFragment or BaseActivity, needs a look to confirm it uses Otto's Bus. Otherwise @Subscribe alone changes nothing. Timber must be a dependency of the commons module and planted somewhere. The newsreader detail fragment also switches from AppUtils.isAlive to isActivityAlive, so I should check that helper's name across callers.

A test should inflate the options menu and find the open-in-browser item. It should also post a WebViewHelper.WebViewEvent on the bus and assert that onWebViewEvent receives it.